The member/works API interface is written against annotation and type names that nobody can read: `f_2`, `k_2`, `t`, `u`, `h_2`, `y` and `l.b0.a` for the request annotations, `d_2` for the call type and `d0` for the raw response. It is hard to tell what any endpoint sends or returns. The interface should state each endpoint in the ordinary Retrofit and OkHttp vocabulary, consistent with the neighbouring API interfaces. Every request must behave exactly as it does today: the same method, path, query names, header and body.

Today the interface declares about a dozen endpoints under member, works, card and creport paths. Each carries the fixed header "auth_token:YOUR_AUTH_TOKEN". All of them use annotations and types whose names say nothing. From how they are used, `f_2` marks a GET with a path, `k_2` carries the header string, and `t` names a single query parameter. `u` takes a whole map of query parameters, and `o` marks a POST. `h_2` takes method, path and hasBody, so it is the general HTTP annotation. `y` turns a String argument into the full target. `l.b0.a` marks the request body. `d_2<...>` is the call wrapper, and `d0` is the raw response body. I need all of this to read as plain Retrofit so the interface can be understood and kept in step with the others. `ApiService` already imports `retrofit2.http.Body`, `HTTP`, `Url` and friends, and `NameCardApi` needs the same treatment.

I am renaming, not changing behaviour. So I map each symbol one-to-one and leave everything else alone: the path strings, the header values, the parameter names inside `@Query`, the argument types, and the order of methods and of annotations on each method. `f_2` becomes `GET`, `k_2` becomes `Headers`, `t` becomes `Query` and `u` becomes `QueryMap`. `o` becomes `POST`, `h_2` becomes `HTTP` and `y` becomes `Url`. `l.b0.a` becomes `Body`, `d_2` becomes `retrofit2.Call` and `d0` becomes `okhttp3.ResponseBody`. Typed returns such as `Account.Values`, `Map<String, Object>` and `Void` keep their type arguments. I write `Body` fully qualified, as `retrofit2.http.Body`, where the current code already qualifies `l.b0.a` inline. An import would work just as well; the qualified form simply keeps each parameter line a direct swap. I keep the import list to what is actually used.

A few spots need care. `expense_del` and `replyDel` send their params map as the body of a DELETE, and the comment says hasBody must stay true. Without it, the body annotation is rejected for a DELETE and the parameters would not travel, so the `HTTP` annotation must keep method="DELETE", the path and hasBody=true exactly. The `url` method has a bare GET with no path, and its String argument supplies the whole target. It has to become `@GET` plus `@Url`, because a GET with a path and a Url argument together is not allowed. `getMemberID`, `password` and `passwordSms` take a map of query parameters, not a body, so they become `@QueryMap`, not `@Body`. `creport_join` and `replyAdd` are POSTs with a map body, and `expense_add` posts an `Expense` object. The paging comment on `works` still holds, because its five query parameters do not change.

Callers that hold these results probably refer to the call and response types by their old names. They need a look so they use `Call` and `ResponseBody`, as does wherever the Retrofit instance builds this interface. The sibling interfaces get the same rename. `NameCardApi` moves to `GET`, `QueryMap`, `Multipart`, `Part` and `MultipartBody.Part`. `ApiService` moves to `Observable<JsonElement>`. There is also a repository class over `ApiService` that depends on those names.

A test should pin down the wire format, not the names. Against a mock server, I would call each method and check the HTTP method, the path, and the query parameter names and values. It should also check that the auth_token header is present. For the two DELETE calls, the JSON body must carry the map. For `url`, the request must go to exactly the string passed in. It is also worth building the interface through Retrofit once, because any mismatched annotation pair fails when the method is first parsed.